The URL parameter helper lowercases the entire URL before parsing, so every returned value loses its case. For example, "?Token=AbC" comes back as "abc", which breaks tokens, signatures and other case-sensitive values. Callers also have to pass the parameter name in lowercase or they get nothing. Values should keep their original case, and name lookup should stay case-insensitive whatever case the caller uses.

Right now truncateUrlPage calls trim().toLowerCase() on the whole URL before splitting on '?'. That is the only reason keys come out lowercase, but it also lowercases every value. getParam then looks up the raw param, so a caller who passes "Token" misses the "token" entry. I can't move the lowercasing to the start of getParam, because it would still touch the values. The fix is to keep only trim() on the URL and apply toLowerCase() to arrSplitEqual[0] in both put branches of urlSplit: the key=value branch and the bare-key branch that stores an empty string. Keys stay normalized exactly as before and values are left alone. getParam then lowercases the param before the lookup, and passes null through when param is null, so the map lookup behaves as it does today instead of throwing.

The comments describing the old behavior need to change too. The null-url case still throws from trim(). A test should check that "?Token=AbC" with "token", "TOKEN" or "Token" all return "AbC". It should also check that a bare key still maps to "", and that with duplicate names differing only in case the last occurrence wins, since both collapse to the same lowercase key.